The recent-recipient budget screen's view state declares its navigation targets and callbacks with unclear type names: `C_2` for directions, `a_2` and `l_2` for callbacks, and `y_2` as their return type. Nothing about these names says what they are. That makes the class hard to read, and hard to check against the view interface it implements. It should use the real types instead: AndroidX `NavDirections` for navigation, and Kotlin's `Function0`, `Function1` and `Unit` for callbacks. Behaviour must not change. This includes the order of commands, their tags and strategies, and the order in which parameters are forwarded. The sibling view states need the same cleanup.

Today `RecentBudgetViewState` turns each view call into a Moxy `ViewCommand`. The types involved carry unclear names. `h1.C_2` is the type of every `navDirections` field and parameter. `In.a_2<tn.y_2>` is the type of every no-argument callback: the snack callbacks, the themed-dialog callback and the five alert-dialog actions. `In.l_2<? super Boolean, tn.y_2>` is the pop-back-stack callback. Judging by how they are used, they are probably AndroidX `NavDirections` and Kotlin's `Function0`, `Function1` and `Unit`. Nothing in the code says so, which is the whole problem. Anyone reading `showInfoDialog` has to guess what the five `a_2<y_2>` arguments are.

The fix is a type-for-type substitution, not a redesign. I import `androidx.navigation.NavDirections`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Then I use them everywhere the opaque names appear: command fields, command constructors and the overridden view methods. I considered a local alias-style wrapper or a custom callback interface. Either would make the signatures stop matching the view interface, and it would add a layer for no gain. The standard types are what the view side should be declared with, so using them directly is the honest choice. I keep the `? super Boolean` variance on `Function1` so that callers passing broader lambdas still compile.

The risky part is ordering, not the types. `ShowAlertDialogCommand` takes thirteen values: several `Integer` resource ids and five same-typed actions. Its doc comment already warns that swapping two of them still compiles. The same goes for the two booleans in `NavigateWithOptionsCommand` and `NavigateSlideTopWithOptionsCommand`, and for the eight snack values. I touch only the type tokens and leave the parameter lists in place. That way the positive, negative, neutral, dismiss and cancel actions keep their positions in the constructor and in the forwarding call. Command tags and `OneExecutionStateStrategy` stay as they are. So "showSnack" sharing and the "onNavigate" pairing behave as before.

The `@Override` methods only compile if the view interface declares the same types. So `BudgetRecentRecipientView` probably needs the same change, and that still needs a look. The other view states move together: `CompanySearchViewState`, `BindingResultViewState` and `StepsViewState`. Some of them wrote the types fully qualified inline, like `In.a_2<tn.y_2>` and `h1.C_2`, instead of importing them. Any remaining implementers or shared base interfaces that still mention the old names need to be found and converted too. Otherwise the override set will not line up.

There are a few edge cases. The one-shot commands keep holding their callbacks, and the detailed snack keeps holding its `View`, until a view applies them. Changing the declared type does not change that retention, and I don't intend to. The unused-import situation also matters. `RecentBudgetViewState` still uses `java.util.List` and `ThemeMode`, and those imports stay. Each old import must go, or it will be left unused.

A test should pin down forwarding order rather than types, since the compiler already checks the types. For `showInfoDialog`, pass five distinguishable `Function0` instances and assert that the attached view receives each in its declared slot. Do the same whether the view is present or the command is replayed after attaching. For `showScreen` and `showBottomSheetWithArgs`, pass differing booleans and check that `animated` versus `fromTop` or `singleTop` arrive in the right order. For `showToggle`, check that the `Function1` reaches the view unchanged along with the count and the inclusive flag.